The notification list footer's view binding looks up its loading indicator, text and retry button through an unclearly named `Utils.a` helper. This makes the binding code hard to read and out of step with the other view bindings. It should use the standard, descriptively named ButterKnife lookup.

Right now `NotificationListFooter_ViewBinding` binds `loadingView`, `text` and `retry` by calling `Utils.a` with the source view, an id, a field description and a class. The typed casts to CircularProgressView, TextView and Button show what that call does. The same binding already calls `Utils.findRequiredView` for `altView` and `moreView`, so one class uses two naming styles. The notification fragment, follow view, media content view and locale setting bindings are moving to `findRequiredViewAsType` as well, and this file should match them.

I'll replace each `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and classes. The untyped `findRequiredView` calls don't need a cast, so they stay as they are. One thing to check is that this file's `Utils` import resolves to the class that provides `findRequiredViewAsType`. A test should inflate the footer layout and assert that each field is non-null and has the expected type.